Null checks in this file call the helper class `h` from `com.a.a.M7` through short names like `h.d` and `h.e`. Other files in the codebase call the same kind of check under different names. This makes the intent hard to read and keeps the code tied to an unclear local class. The checks should call Kotlin's standard intrinsics under their descriptive names, consistently across the project, and behave exactly as they do now.

Here `h.d` checks the values returned by `Pattern.compile` and `namePattern.matcher`, giving the expression text as its message. `createFileName` checks its `clientId` argument with `h.e`. From the call sites, `d` is probably the expression-value check and `e` the parameter check, matching what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullExpressionValue` and `checkNotNullParameter`. I am moving every caller to `Intrinsics` rather than renaming methods inside `com.a.a.M7.h`. Some files import a `com.a.a.M7.Intrinsics` with `checkNotNullParam`/`checkNotNullValue`, so keeping a local wrapper would leave two naming schemes side by side. The standard class is already on the classpath, because `kotlin.jvm.internal.PropertyReference` and `kotlin.collections.CollectionsKt` are imported elsewhere.

Behaviour must not change. The message strings "compile(...)", "matcher(...)" and "clientId" stay the same. I still need to confirm that the exception type `h.e` throws for a null argument matches what `checkNotNullParameter` throws, in case some caller catches it. The swap has to happen in every file that uses `h` or the M7 `Intrinsics`, including `h.a` calls, which become `Intrinsics.areEqual`. After that I need a look at whether the old helpers have any remaining users. A test should check that `createFileName` with a null `clientId` still fails right away, and that `parseFileName` still accepts a valid name and rejects a badly formed one with IllegalArgumentException.